The barcode bitmap encoder imports ZXing's BitMatrix under the unclear alias b_2 and uses that alias for the encode result. This makes the code hard to read and search. Refer to the type by its real name so the code reads naturally. Behaviour should not change.

BarcodeBitmapEncoder builds a hints map and creates a MultiFormatWriter. It then stores the output of writer.encode in a nullable variable typed as b_2, which is an import alias for com.google.zxing.common.BitMatrix. The alias gives a reader no hint of what the type is. Anyone reading the CODE_128 rendering path has to go back to the imports to find out that result is a BitMatrix. It also hides the type from plain text searches for BitMatrix.

The fix is to import BitMatrix directly without an alias and declare result as BitMatrix?. This is purely a rename and does not affect the encode call, the IllegalArgumentException handling, or the null return. I should check that nothing else in this file uses b_2 and that no other import named BitMatrix clashes. Other files may carry similar aliases and probably need the same cleanup. A test only needs to confirm that valid contents still produce a bitmap and rejected contents still return null.